Intent flags across the notepad code are set with bare integers such as 268435456, 134217728, 67108864 and 1. Readers have to know or look up that these mean new-task, update-current, clear-top and grant-read-URI. In the remote-device methods, four separate places start an activity this way with no hint of what the number does. The flags should read by their platform names, so the intent is obvious and mistakes are easier to spot, with behaviour left exactly as it is.

Each of the four remote entry points in RemoteMethod builds the same kind of Intent. It marks the request as coming from another device and puts in the device id, the token and, in two of them, the device name and an operation of "scanCamera" or "takePicture". It then calls setFlags(268435456) before handing the intent to NotepadUtils.startActivitySafely with RemoteDeviceHelper.getContext(). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context is probably not an activity. Other files even carry comments spelling out what the number means, which shows the literal is hard to read without help.

I will swap each literal for the named constant: Intent.FLAG_ACTIVITY_NEW_TASK here and in RemoteAgreeActivity and HiNoteDetailFragment, and PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION elsewhere. These are compile-time constants with the same values, so the flags sent and the setFlags versus addFlags choice stay identical. I could pull out a shared helper for the repeated intent setup in RemoteMethod, but that would change structure in a pass meant to be purely about readability. I am keeping it to constant names. Intent is already used in this file, so no new import should be needed. The older comments that still say "268435456 is FLAG_ACTIVITY_NEW_TASK" are now redundant and may deserve trimming later.

There are no edge cases in behaviour because the values are equal. A test could still check that each RemoteMethod call produces an intent whose flags equal Intent.FLAG_ACTIVITY_NEW_TASK, to guard against future edits changing them.